On the scene screen, holding the light up or down button misbehaves in several ways. When the finger lifts after a hold, the release goes out, but an extra ordinary tap command follows it. If the system takes the gesture away, for example because a parent view intercepts it, no release is sent at all. The repeat commands keep going and the button stays grey. The repeat timer also shares the connection and send buffers with the button handlers while running on a different thread, and it outlives the screen. A hold should end cleanly with one release.

Today the up and down buttons each have a touch listener that only reacts to ACTION_DOWN and ACTION_UP. On ACTION_UP, if globals.flagLongPress is set, it clears the flag and globals.TimerStatus and sends the release. Both onLongClick handlers return false, so the framework still delivers a click when the finger lifts. By then the touch listener has already cleared the flag. onClick therefore takes its flagLongPress == 0 branch, connects and sends a tap command. Every hold ends with a release followed by a stray tap.

The cancelled gesture is the second hole. An ACTION_CANCEL falls through the switch untouched. flagLongPress and TimerStatus stay nonzero, and SceneTimerTask keeps repeating the up or down command for that light until something else resets them. No release ever goes out. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. A cancelled hold then restores the image, clears the state and sends the release exactly as a lift does. After a tap with no hold, the flag is 0, so a cancel only resets the image.

For the stray tap, I make onLongClick return true. That consumes the long click, so no click follows, and the touch listener's release is the only thing sent. I could instead make onClick remember that a hold just ended, but that adds state. Consuming the long click is what the framework offers for this. onClick's else branch stays for a click that somehow arrives while the flag is still set. The comments that say the listener "runs before the click for the same gesture" become wrong and need rewriting to say no click follows.

The timer is the third issue. SceneTimerTask.run executes on the Timer's own thread every 50 ms. It reads TimerStatus and writes sendstrings and the byte buffer, and it uses the one shared tcpipclass. The UI handlers use all of the same things. A tick can interleave with the release, so the release buffer can be overwritten or the connection used from two threads at once. There is already an mHandler.post with an empty Runnable at the end of run. Moving the whole body inside that Runnable puts every tick on the UI thread, where the touch and click handlers run. Then clearing TimerStatus on release can't race a tick in progress. I prefer this to synchronizing on tcpipclass because it also covers the shared fields and the Globals values without a lock everywhere. The class comment and the field comments that mention "the timer thread" change to speak of timer ticks. The Main and Setup screens get the same ACTION_CANCEL treatment and wording.

Nothing cancels sceneTimer when the activity goes away, so ticks continue after the screen is gone. I add onDestroy to cancel it before calling super. A tick already posted before the cancel might still run once. That probably needs a quick thought, but it reads the same Globals state as any other tick. Main's cancel of mainTimer on the way to this screen gets a null check, since the timer can already be gone.

Tests should drive real touches rather than performLongClick, so the framework's own long-press and click logic is exercised. The sequence is ACTION_DOWN, then waiting past the tap and long-press timeouts. After an ACTION_UP, the controller should receive the On and repeat lines and then one release, with no tap command after it. After an ACTION_CANCEL, it should likewise get one release, and the repeats should stop. A plain tap should still send its single command. Once the activity is destroyed, no further repeats should arrive.